Several fragments and adapters cast values to View even though those values are already View. Examples are the tab views fetched from the sliding tab layout and the results of findViewById. The casts add noise and trigger lint warnings about redundant casts. The code should read cleanly with no change in behaviour.

In SelfGoodsPriceFragment, when the request order equals ORDER_BY_PRICE_ASC or ORDER_BY_PRICE_DESC, the code records mCurrentOrder. It then takes tab view 2 from the parent SelfGoodsFragment's sliding tab layout and tags it 0 or 1. The (View) wrapped around getTabViews().get(2) is redundant. The same pattern appears in the sibling date and price fragments, and findViewById in LocationSearchAdapter has the same cast. That list is probably typed to View, since the other call sites drop the cast too, but I'd confirm getTabViews' declared return type before relying on it.

I keep the cast to SelfGoodsFragment, because getParentFragment returns a plain Fragment. Only the outer View cast goes. Keeping the chained one-line form makes the edit smaller than pulling out a local the way the date fragment does. Behaviour is unchanged: the same tab index, the same tag values, and the same order assignment. That means no new test is needed beyond confirming that it compiles and the existing sort-tab behaviour still works.